The custom checkable text view exposes its checked state through a method called getClick(). The name suggests it returns a click or listener, not whether the view is checked, so every adapter that builds a comma-joined list of selected reasons reads awkwardly and is easy to misuse. I want the state readable through a conventional boolean accessor, isChecked(), with all callers and comments updated. Behaviour must not change: the same slots count as selected, and the reason strings, such as "A,C" or an empty string, come out exactly as they do today.

CheckTextView extends AppCompatTextView and implements View.OnClickListener. It keeps a private boolean checked that starts false and flips on each click. The only way to read it is getClick(), which returns checked. Several adapters read this state. LoanProductAdapterNew and NoBrowserAdapter check six slots, one through six, and take a slot only when getClick() is true and the slot is VISIBLE. They join the trimmed texts with commas in slot order. HomeAllProductAdapter does the same join without the visibility check. Nothing is wrong with the logic. The problem is the name: "getClick" reads like a click handler, while the value is a checked flag.

I will do a plain rename rather than add isChecked() next to getClick() or keep getClick() as a deprecated alias. The callers I know of are all adapters inside this project, so two names for one flag would only invite the same confusion later. The rename touches the method itself, the field comment that points readers to the accessor, every call site in the three adapters, and the comment in LoanProductAdapterNew saying that earlier-checked slots keep their state after their text is replaced. A project-wide search should still confirm that no other caller remains. I believe AppCompatTextView does not already declare isChecked(), so the new name should not accidentally override or clash with anything. I still want to verify that before relying on it.

The conditions themselves stay exactly as they are. That includes the visibility guards where they exist and their absence in HomeAllProductAdapter, so the assembled strings are identical. A test should click a chosen set of slots and assert the joined result, for example "A,C" for the first and third slots. It should also assert that an empty string comes back when nothing is checked, and that a hidden slot is skipped in the adapters that check visibility.